The usage statistics pager page fragment is named UsageStatisticsFragment2. The "2" suffix says nothing about what the class is and makes it easy to confuse with other statistics screens. Rename it so the name says it is a single page of the usage statistics pager. Keep its injection and behaviour unchanged.

GenericHiltFragment is the Hilt base for the pager page. It wraps the fragment's context with the component. On the first attach it casts itself to UsageStatisticsFragment2 and calls GenericFragmentInjector.inject. Its KDoc also names that class. The cast and the reference tie the base class to the concrete page type. Renaming the page therefore means updating this file along with the fragment itself.

I am doing a straight rename, not making the injector generic. The component fills concrete fields like analyticsModelFactory and the loader services, so a generic inject signature would need broader work. The same name has to change in several other places: the fragment class declaration, the GenericFragmentInjector interface and its Javadoc, StatisticsPagerAdapter, and the AppComponent override and import. Any other references, such as layouts or proguard rules, still need a look. A test should check that a page created by the adapter attaches, gets injected once, and reads its "months" argument.